In the phone TV guide, the progress ring for the program on air converts elapsed time and duration from milliseconds to minutes with a bare 60000. That magic number makes the unit conversion harder to read. It should use a named standard constant while behaving exactly as before.

In PhoneTvGuide, the progress drawable comes from DisplayUtils.createProgressDrawable. Its inputs are the minutes elapsed since program.getStartTime() and the program's duration from getDurationMillis(). Both are divided by the literal 60000 and cast to int. The comment above the call says both values are whole minutes, truncated. The literal is correct but unnamed, so a reader has to work out that it means one minute.

I will swap both divisors for android.text.format.DateUtils.MINUTE_IN_MILLIS and add that import. I use the framework constant because it already exists, so I don't need a local constant just for this call. MINUTE_IN_MILLIS is a long equal to 60000, so the division stays long arithmetic and the int cast truncates exactly as it does now. The comment's example still holds: a program from 12:00 to 13:00 viewed at 12:25:40 still passes 25 and 60. Nothing else needs to change. A test, if one is written, should pin those two values for that case.